The WebView's JavaScript alert and confirm dialogs work, but the code that builds them is unreadable. It goes through a builder and controller whose classes and fields have opaque one- or two-letter names, so nobody can tell at a glance which field is the title, the message or a button. I want these dialogs written against the standard AppCompat alert dialog API, with names that say what they are. Their behaviour must not change: the same message, the same OK and Cancel labels, the same results sent back to the page, and no dismissal without a choice.

Today `onJsAlert` and `onJsConfirm` each create a `j_2` from the WebView's context and cast its `g` field to `e.f_2`. They then write fields straight onto it. From how the fields are used, `d` is the title, set to an empty string, and `f` is the message. `g` and `h` hold the positive button's text and listener, and `i` and `j` hold the negative button's. The labels come from `a.getText(R.string.dialog_ok)` and `R.string.dialog_cancel`, so `a` is evidently the context. Each method then calls `dialogBuilder.g()` before `a().show()`, and returns true. Alert wires a `JsResultClickListener` with mode 0 to OK. Confirm uses mode 2 for OK and mode 1 for Cancel.

These map one-to-one onto the AppCompat builder's params: title, message, positive and negative button text and listeners, and the params' context. The unclear call is `g()`. From its place just before creation, it is probably the non-cancelable flag. That matters. If the user could back out of the dialog, the `JsResult` would never be confirmed or cancelled and the page would stay blocked. So I will express it as `setCancelable(false)` and build with `create().show()`.

I could use the fluent setters, such as `setTitle`, `setMessage` and `setPositiveButton`, which would be more idiomatic. I'll keep writing into `dialogBuilder.P` instead, with readable names. That keeps the structure identical to today's, so the rename is easy to check line for line and the ordering stays the same. I'll also keep the empty-string title exactly as it is, not null, since changing it could change whether a title area appears.

The same opaque builder is used elsewhere. `WifiWebViewClient.onReceivedSslError` builds its warning dialog the same way, and it should move over together with this file so the old import can go. That dialog has no `g()` call, so it must not gain `setCancelable(false)`. `MainActivity`'s toolbar and action bar setup goes through the same kind of obscure delegate names and wants the matching treatment. Other users of these classes probably exist and still need a look. A test should pin down four things. The alert dialog shows the given message with a single positive button labelled from `dialog_ok`, and tapping it confirms the result. The confirm dialog has OK and Cancel buttons, which confirm and cancel respectively. Neither dialog can be dismissed by back or an outside tap. Both handlers return true.